The web-page list beans (recent events, nearby cities, six-hour forecast) all expose their rows through a generic `getList()`. This makes call sites hard to read and gives no hint of what each list holds. Each bean should expose its rows under a name that says what they are. The recent-events list must keep showing the same rows as before.

RecentEventAdapter reads `activity.recentEventBean.getList()` in two places. In `getCount()` it takes the size, and returns 0 when the bean is null. In `getView` it fetches the element at `position` and casts it to `RecentEventItem`. The bean's accessor for the event rows is being renamed to `getEvents()`, so both reads have to follow. The sibling adapters need the same treatment: SixHoursAdapter moves to `getForecasts()` and NearbyCityAdapter to `getCities()`.

The change should be a plain rename at the call sites. The null check, the row count and the cast stay as they are. I could keep `getList()` as an alias, but that would leave two names for one thing, so I will update every caller. Other callers of the old accessor still need a search. The list tests should check that the rendered row count matches the number of fetched events, and that the row at each position is the matching `RecentEventItem`.